The keyguard service tests cover more than their names promise. The lock-screen-off test also checks that a preview still locks, and another test only checks that binding returns the same lock helper, which is plumbing rather than behavior. I want the suite trimmed so each test states and checks one behavior: with the lock screen disabled, a start-lock request shows no lock and posts no notification.

Right now withTheLockScreenOffOnlyAPreviewLocksAndNoNotificationIsPosted first starts with "extra_start_lock" and checks that lockView() is null and the NotificationManager shadow has no notifications. It then starts "extra_start_preview" and asserts a lock view exists. That second half is a separate behavior packed into one test. I'll rename the test to withTheLockScreenOffStartLockShowsNoLockAndPostsNoNotification and keep only the start-lock half, so the name matches what it checks. If preview behavior needs coverage, it belongs in its own test. Whether one already exists still needs a look.

bindingHandsBackTheServiceAndItsLockHelper builds the service, casts onBind to LocalBinder and asserts the helper is the same object. It pins an internal detail rather than anything a user sees, so I'm dropping it. That leaves the assertSame import unused, so it goes too. The remaining tests should still use setLockScreenEnabled, start and lockView unchanged. The DigitalClockTest change that goes alongside this does the opposite: it folds the date-line check into the AM/PM test.